The emoji chat adapter only accepts an ArrayList of EmojiChat. The chat popup's emoji grid should take any list of chat entries, including the plain List that the chat entries themselves now hand out, so callers don't have to copy it into an ArrayList first.

Right now EmojiChatsAdapter keeps its emojis field as an ArrayList<EmojiChat> and takes one in its constructor. The Javadoc says the list is kept by reference, so getItemCount and binding always read whatever the caller currently holds. EmojiChat is now an enum whose emojiChats() and textChats() return List<EmojiChat>. With the constructor as it is, the caller would have to wrap that result in a new ArrayList. That copy would also break the by-reference promise, because later edits to the caller's own list would no longer reach the adapter.

Widening the field and the constructor to List keeps the reference semantics and matches TextChatsAdapter, which already takes a List. The only other change is swapping the java.util import. Size and indexed get are probably all the adapter needs, but I'll confirm the rest of the file calls nothing ArrayList-specific. Call sites should probably pass EmojiChat.emojiChats() directly. A test should build the adapter from that list and check that the item count matches it.